In FilterDataVM, two filter-loading requests store the API call in a throwaway local named `support` and then return it on the next line. This redundant indirection makes the lambdas noisier than the others. The code should be tidied so each block simply returns the call result, with no behaviour change.

Two places in FilterDataVM work the same way. One loads the "Type_Sys_Pay" dictionary through EmploymentApi.getDictionaryByCodes. The other loads the nature list through ApiService.getNatureList. Each passes a handleApiResult lambda that assigns the call to a local `support` and then evaluates `support` as the last expression. In Kotlin the last expression of a lambda is already its result, so the local adds nothing. It also hints at a later use of the value that never happens.

I plan to make the RetrofitManager call itself the final expression in both lambdas. The return type stays the same, and so do the onSuccess handling, the null checks and the list that gets filled in place. The request list construction in the first block stays too. Nothing outside these lambdas depends on the local. Because this is purely a refactor, existing tests for the filter loading should pass unchanged, and no new test is needed.